Several callbacks and helpers in the picture detail activity use meaningless or misleading names. The pager listener and the HTTP result callback take parameters called pArg0, pArg1 and pArg2. The tag-merging code keeps the image's tag string in a variable named like a TextView. The Play services check stores an integer status under a name that reads like a yes/no question. Anyone reading the delete-response or page-change handling has to work out what each value is. The code should read clearly, with every name saying what it holds, and its behaviour should not change.

In this activity, the ViewPager listener and the delete-response handler are hard to read because their parameters carry no meaning. onPageScrollStateChanged compares pArg0 to 0 to decide whether Glide resumes or pauses requests. onPageSelected stores pArg0 into mImageIndex before calling setCurrentdata. getbackresult filters on pArg2 against "DeviceConsumer/image/delImageV2", treats pArg0 == 0 as the request completing, and parses pArg1 as JSON to read "statu". The comments already explain what each value means, but the names do not, so a reader has to match comment to argument by position.

Two locals mislead as well. In the tag-merging code, tvTags holds userDeviceImages.get(mImageIndex).showTags, which is a plain String that gets split on commas. The "tv" prefix suggests a TextView, and that is wrong. In openLocation, isGooglePlayServicesAvailable holds the int status from googleApiAvailability. It is compared against 0 and passed to isUserResolvableError and getErrorDialog, yet its name reads like a boolean method call. Both names invite the wrong mental model.

I'm making a pure rename and leaving the logic alone. For the pager callbacks, I'll use the names the ViewPager.OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. That way the methods read the same as the platform documentation. For getbackresult, I'll name the parameters after how the body uses them: stateCode for the value checked against 0, resmessage for the JSON text, and urlPath for the endpoint string. I'll rename tvTags to showTags to match the field it copies, and isGooglePlayServicesAvailable to result. I considered swapping the magic 0 for named constants or restructuring the callbacks. That would be a behavioural-looking change mixed into a readability pass, so I'm keeping this to naming only. Related activities are getting the same treatment, for example lambda parameters like dialog3 and dialog4 becoming dialog, and str becoming response in their getbackresult.

Each new name needs a check for shadowing. position, state, result and showTags are common words. If the activity has a field with any of these names, the parameter would hide it inside the method. Every use inside these bodies is meant to be the local value, so hiding would not change what they do today. Still, I want to confirm no field reference is captured by accident. openLocation is static, so result can only clash with a static field, and that still needs a quick look. showTags as a local does not conflict with the showTags field on the image object, because that field is always reached through the object.

Every usage inside each method has to be renamed together, or the code won't compile. That covers the JSONObject construction from resmessage, the split on showTags, and all three uses of result. The comments already describe the values by meaning, not by parameter name, so they stay as they are. Renaming parameters of overridden interface methods does not affect callers, because Java matches overrides by signature, not by parameter names.

Testing is mostly about showing nothing moved. The build must compile. Paging in the picture viewer should still pause Glide while the pager moves and resume it when idle, and it should still update the current image's details. A successful delete response should still hide the loading dialog and go through the "statu" == "0" path. Adding a tag should merge with the existing comma-separated tags as before. The location button should still show the resolvable-error dialog or open the camera location screen, depending on the Play services status.